The response-unwrapping helper in ResponseTransformers is becoming a plain per-item mapping function instead of a whole-stream transformer. Every request that unwraps a server response to its data payload must keep working with it. This includes the anchor recommendation, album info and movie info loads in HomePresenter. Otherwise the project will not build, and these screens will stop receiving their data.

Today each request chain passes ResponseTransformers.dataTransformer() to compose, so it is treated as a stream transformer. The helper is probably being reshaped into a function from the wrapped response to its data. With that shape, compose no longer type-checks and the right operator is map. In HomePresenter that means loadAnchorRecommendation, loadImageInfo and loadMovieInfo. The same swap is needed at every other call site, including presenters, activities, message view holders, SessionHelper and LiveInviteTaskManager. I am changing call sites rather than keeping a compose-style wrapper, so there is one form of the helper and no duplicate.

I still need to check a few things. If the old transformer also set subscribeOn/observeOn or mapped errors, map alone drops that. I should confirm that the repository or API layer schedules the work, so that SimpleObserver callbacks still reach mView on the main thread. A failing response code should make the mapping function throw, so it ends up in handleException. The Void-typed call in AuthTypeActivity needs care, because a map that returns null probably fails in RxJava. A test should pin down three things: the data payload is unwrapped on success, error codes reach handleException, and delivery happens on the expected thread.